The route style dialog no longer builds against the rest of the app. The route tracker, the main activity's replay state and the pager setup have moved to new names and types. The dialog still reaches for the old route line, replay route and replay time fields, and it wires the colour picker's bars by writing its internal fields. I want the dialog to compile again and keep doing its job. Its two tabs keep the same order. Its bars should follow the picker. Pressing OK should restyle the current recording line and the replayed route from the saved colour and width preferences.

Today the fragment builds its two-page pager on a custom ViewPagerAdapter. Its destroyItem takes only the container and the object. For each tab it links the SV bar and the opacity bar to the picker by hand: it assigns the picker's svBar and opacityBar fields, calls setColorPicker, then seeds each bar with the picker's color field. On OK it reads the saved colour and width. It writes them into activity.routeRecorder.routeLine's color and width fields and pushes them through polyline.delegate.setColor and setWidth. Any RemoteException there is wrapped in a RemoteCallException and rethrown. It then does the same for activity.replayRoute, but only when replayStartTime + replayEndTime is at least 10000L.

None of those names holds anymore. The tracker now keeps its line as routeOverlay, and other callers already call clear() on it. The activity exposes replayStart and replayEnd instead of the old time fields, and its replay line as trackOverlay. So the fragment has to follow. The fix is to point at the new names and let the overlay restyle itself through setLineColor and setLineWidth. I don't want to reach into its polyline delegate and mirror the fields. That also retires the RemoteCallException wrapping in this file. It had an ugly side effect: a failure on the current line skipped the replay restyle and everything after the switch. I still need to check what setLineColor and setLineWidth do when the overlay has no drawn polyline yet. The old code guarded that case with a null check, and the new methods need to tolerate it themselves. I also want to confirm they don't throw in a way that brings the skip back.

For the pager, the hand-rolled adapter goes away in favour of androidx PagerAdapter. Its destroyItem takes the position as well, so the override has to match that signature or it won't override anything. The page order stays what the comment promises: page 0 is the replay view and page 1 the current view, with getPageTitle and instantiateItem agreeing.

For the picker, I'll use its own addSVBar and addOpacityBar instead of assigning public fields. The library method does the linking and seeding the code did by hand. It also doesn't depend on fields the picker may not expose. The order matters and stays the same: bars are attached before the color-changed listeners go on. That way the initial seeding doesn't fire setReplayLineStyle or setCurrentLineStyle with a transient colour.

The replay guard keeps its exact form: a non-null check on trackOverlay, and the sum replayStart + replayEnd compared against 10000L. I'll update the comment so it names the new fields. Whether a sum is really the intended test is worth a separate look. I won't change that meaning here. The imports need tidying too: the viewpaging and mapshapes imports go. RemoteException is probably unused afterwards, and I'll check for leftovers like that.

A test should pin down several things. The pager reports two pages, with the replay page first. Pressing OK with a recording route in progress applies PREF_CURRENT_ROUTE_COLOR and PREF_CURRENT_ROUTE_WIDTH to the tracker's overlay, falling back to AppUtils.alertColor and 18. The replay overlay gets PREF_REPLAY_ROUTE_COLOR and width, with AppUtils.defaultRouteColor and 18 as fallbacks, but only when the overlay exists and the sum reaches 10000. Just below that threshold, the replay line must stay untouched. Each tab's bars should start at the picker's colour.